Callers of the access-card (Exerp) calendar calls get Retrofit responses wrapped in a BaseResponse. There is no short top-level way to turn such a response into the app's ApiResponse with its data mapped. Each caller would repeat the mapper boilerplate. A simple, reusable conversion is wanted.

This file already holds top-level wrappers around ApiResponseMapper, such as toApiResult as an extension and as the @JvmName "toApiResultOf" function that takes the result as an argument. None of them handles a Retrofit Response<BaseResponse<T>>, which is what CalendarApi's book, unBook and removeFromWaitingList now return. The mapper probably already has mapBaseResponse as a member extension, which is why reaching it needs ApiResponseMapper.run. I'll add a generic function that takes the response, an optional Context defaulting to null, and a transform with T as its receiver, and passes it through to mapBaseResponse. A receiver lambda reads better at call sites than a plain (T) -> R, but I adapt it with it.transform().

I still need to check that Response and BaseResponse are imported here. How mapBaseResponse treats a null context, an error body or absent data is left to it, and I should confirm that. A test should check that a successful BaseResponse<String> comes out with the transformed value. It should also check that an HTTP error passes through as the mapper's error result and the transform never runs.